The cart job tests no longer match the shared test backend data and no longer drain the main looper after each test. The scan test's product code and the ¥ 1798.00 total it expects do not fit the new catalogue. The shop-tab helper also waits on a list that reloads when the tab is shown, with nothing left to run that reload. The cart tests should exercise the same flows against the current data, with the scanned product, its id, quantity and line total all taken from that data.

The helper that brings the main screen up selects the shop tab through the BottomNavigationView. It then polls until the list's item count equals the number of cart rows whose back_code matches. Until now, the idle() methods annotated @After in CartJobsBase and FinanceJobs ran the main looper after each test. That step is being dropped, so the cart tests can no longer count on queued main-thread work being run for them. Showing the tab makes the shop screen load its lines again, and that load is posted to the main looper. I run shadowOf(Looper.getMainLooper()).idle() right after selecting the tab, so the reload runs before the count is compared. Otherwise the count could be checked against a stale list.

In the scan test, the invalid code "0000" and its toast stay as they are. The valid scan currently uses 6901234500042 for 厨房水槽 / LH-001 as product 4, and it expects ¥ 1798.00. I switch it to a product the reshaped data probably has: 手持花洒S01 / CY-S01 with code 6901234500059 and product id 201. Two of it should give ¥ 182.00, which fits a unit price of 91.00. I still have to check that 201 and 91.00 really are in the seed. I still look the line up by back_code XSA001 and product_id, as before, rather than by a product code. The related product tests have also moved from product_code to product_id, so this matches them.

The test should pin down four things. The dialog must show the product's name and model. Confirming "2" must create a new XSA001 line for product 201 with back_num 2. The list count must follow the cart rows. That line's row must show ¥ 182.00. If other cart tests leaned on the old teardown idle, they may need an explicit idle of their own too.